The binding class for the local pack details layout exposes the header image as `packHeaderImage`. The view's resource id is `image_pack_header`, so the field name does not follow that id. The rest of the binding classes are being brought in line with the convention that each field is the camelCase of its view id. Until this one follows suit, callers have to remember a one-off name for the header image. Screens that use the pack details binding should refer to the header image by the name its id implies, and nothing else about the binding should change.

Right now `LocalPackDetailsBinding` looks up `R.id.image_pack_header` in `bind` and stores the result in a public field named `packHeaderImage`. The same name is used for the local variable in `bind`, for the constructor parameter, and for the assignment. If the view is missing, `bind` breaks out of the `missingId` block like any other required child. This is purely a naming mismatch. The id is `image_pack_header`, and the convention applied elsewhere gives `imagePackHeader`. Sibling bindings are getting the same treatment: `stickerImage` becomes `imageSticker`, `navBar1`–`navBar5` become `btnBar1`–`btnBar5`, and `presentImage` becomes `imagePresent`.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all consistently. The lookup id, the field's type (`AppCompatImageView`), its position in the constructor's parameter list, and the null check all stay as they are. I'm not adding a deprecated alias under the old name. A second public field for the same view would blur the convention this work is meant to establish. The rename lands in one step with its callers instead.

Other fields in this class still don't match their ids. `deleteButton` and `whatsappButton` are examples. They aren't part of this rename, so I'll leave them alone. What still needs a look is every place in the project that reads `packHeaderImage` from this binding, probably the local pack details activity or fragment that sets the header artwork. A missed caller shows up as a compile error, which is the main safeguard here. A test only needs to check that inflating or binding the layout works and that `imagePackHeader` is non-null and is the view with id `image_pack_header`. It should also check that a layout without that child still fails in `bind` with the "Missing required view with ID" error.